PlanAdapter, the adapter for the subscription plan list, still extends the project's own DiffListAdapter. It takes an ItemDiffCallback, works with ItemHolder, and reads rows straight from differ.currentList. Other adapters in the app are moving onto the standard AndroidX RecyclerView classes. This one should follow, so that all list adapters share one base and the in-house wrappers can eventually be dropped. Plan rows must still look and behave as they do now.

Today PlanAdapter extends lists.DiffListAdapter. Its constructor passes a lists.ItemDiffCallback up to the parent. onCreateViewHolder and onBindViewHolder are typed against lists.ItemHolder, and the bind step fetches each SubscriptionPlan from the parent's differ.currentList field. The same pattern is being replaced across the other adapters. SubscriptionHistoryAdapter is the closest case: it moves from DiffListAdapter to AndroidX ListAdapter. The plain adapters TicketAdapter, FaqAdapter, FaqGroupAdapter and SuggestionCardAdapter move to RecyclerView.Adapter.

Since this adapter diffs its list, the right base is androidx.recyclerview.widget.ListAdapter, not a bare Adapter. That keeps the diffing. I import DiffUtil.ItemCallback and RecyclerView.ViewHolder and change the constructor parameter and both override signatures to use them. Inside onBindViewHolder, the differ.currentList field access becomes getCurrentList(), which is the public way ListAdapter exposes its list. The cast to PlanViewHolder and the binding code stay as they are.

Some things still need checking. PlanViewHolder must extend ViewHolder, and PlanDiffCallback must extend ItemCallback. Otherwise DIFF_CALLBACK no longer fits the constructor and the holder cast fails. Wherever the old adapter was fed new items, probably through the old differ, callers should now use submitList. Code that still touches differ directly will stop compiling, so I need to search for it. A test should confirm that plans submitted to the adapter bind the correct title at each position, and that selectedIndex and listener behave as they do now.